The gesture and lambda classes across the project are moving off the unclear x7.n_2 two-argument interface and onto the standard Function2 type. The OfferCardTest tap helper still looks for x7.n_2 in a node's modifier chain. Once the migration lands it would match nothing, so taps in the tests would silently stop firing. It should keep finding and invoking the tap handlers.

In OfferCardTest, tap walks the node's modifier chain through chain(node.modifier, new ArrayList<>()). For every element that is an x7.n_2 it calls invoke(null, null). Gesture classes such as ConsumeTapGesture, ContentTapGesture, CloseTapGesture and BadgeTapGesture now implement Function2<Object, Object, Object> instead of x7.n_2. So the instanceof check would no longer match them. The test would then pass or fail for the wrong reason, because no tap handler actually runs.

The smallest fix is to import kotlin.jvm.functions.Function2 and pattern-match on it. The invoke(null, null) call and the chain walk stay the same. Function2 is broader than the old check, because any two-argument lambda in the chain now matches, including effects like VideoViewEffect if they end up there. That was probably already true under x7.n_2, since those effects implemented it too, so the behaviour should be the same. Other tests that refer to x7.n_2, x7.a_2 or x7.k probably need the same treatment, which still needs a look. The existing tap-driven tests should confirm that handlers such as onClick or onClose still fire.